Winner details submitted from the game redeem screen go to the redemption endpoint over plain HTTP and should go over HTTPS instead. Separately, decoding of server replies mangles text containing escaped entities like "&amp;lt;", which come out as "<" instead of "&lt;". Both should be fixed.

The redeem activity builds a query string with the winner's name, email, phone, address, session and prize id, and points it at an http scheme. This is personal data, so I'm switching only the scheme to https and leaving the host, path and parameters as they are. Another part of the project may assume plain http; that still needs a look, but nothing in this method depends on it.

In the reply decoding, the else branch runs a chain of replaceAll calls and unescapes "&amp;" first. Because of that ordering, a literal "&amp;lt;" becomes "&lt;" and then "<", which is a double decode. Moving "&amp;" to the end of the chain means each entity is decoded exactly once. Rewriting this as a single pass or using a library unescaper would also work, but a reordering is the smallest correct fix. A test should check that "&amp;lt;" decodes to "&lt;" and "&amp;quot;" to "&quot;", and that plain "&lt;", "&gt;", "&apos;", "&quot;" and "&amp;" still decode as before.